On the map room screen, tapping a room marker takes that room out of the shared room list for good. Every later tap on any marker opens a bottom sheet that is missing all rooms tapped before. Each tap should show every other room, and the reverse geocoder should be released once it has delivered its address.

In the marker click listener, when rooms is not empty, the code calls rooms.remove(room) on the shared list and then passes that list to showRoomBottomSheet. The removal mutates state that all markers share. So the list shrinks with every tap, and rooms that were tapped earlier never show up again until the list is rebuilt. The intent is only to leave the current room out of the sheet. Passing rooms - room gives a new list without the tapped room, and the shared one stays untouched. I prefer this to removing and then re-adding, because that would need ordering care and would break if the sheet holds the list. It also means that if rooms held duplicates, a copy of the tapped room would still show, since minus drops only the first match.

Separately, the GeoCoder made for the reverse lookup is never destroyed. I call geoCoder.destroy() at the end of the result callback, after the address text and cityName are set. The failure paths of that listener still need a look, to see whether they also need it. A test should tap two markers in a row and check that the second sheet still lists the first room.